The network callback carries a whole cancellation mechanism keyed by the request tag: a static registry of pending callbacks, locking around it on every send and every delivery, and a static cancel entry point that suppresses results. This shared state is more than we want to maintain, and it means a tagged request may silently never reach onSuccess or onFailure. We want every request to always deliver its result on the main thread, with the loading dialog still dismissed. The requestTag parameter stays in send so call sites compile unchanged, and the API docs should describe it only as the calling page's marker.

Today, when send gets a non-null requestTag, it stores the tag on the callback and appends the callback to a list in the static PENDING map, under a synchronized block. The static cancel(Object) removes that tag's list, sets the volatile cancelled flag on each callback and dismisses its loading dialog. When the background thread's result reaches deliver on the main thread, deliver takes the lock again to remove the callback from its list, and from the map once the list is empty, then dismisses loading and returns early if cancelled is set. So a static map holds strong references to callbacks, and through them their Context, until each request completes. Once a tag is cancelled, its callbacks never see their result.

I am removing the mechanism outright rather than trimming it, for example by holding weak references or clearing the map in more places. Any partial version keeps the static state and the locking, and it keeps the rule that a tagged request may drop its result. What remains is simpler: send decides whether to show the dialog, starts the daemon "http-request" thread, and deliver dismisses the dialog and then calls onFailure for a BN_Exception, or onSuccess otherwise. The tag, cancelled and PENDING fields go, and so do the ArrayList, HashMap, List and Map imports they needed.

The signature of send(url, body, showLoading, requestTag) stays the same, so callers compile unchanged. Its javadoc now says the tag is a marker for the calling page and has no effect on the request. The API classes that document requestTag as the means for HttpCallback.cancel, such as StartupApi and FeedbackApi, get the same wording. Removing the public static cancel will break any caller that still uses it, for example a page's onDestroy. I still need to search the project for such calls and remove them. Those pages will then receive callbacks after they are destroyed, so each handler may need its own check that the page is still alive. The dialog is still dismissed on every delivery. Whether dismissLoading copes with an Activity that is already finishing needs a look.

A test should show that a request sent with a non-null tag delivers exactly once to onSuccess, or to onFailure for an error, with the dialog dismissed. It should also show that a request with a null tag behaves the same way, and that sending many tagged requests leaves no static state behind.